The ops screen, and the other screens beside it, take their button labels, section titles and bottom spacers from shared composable lambdas. These lambdas are named only by number, such as MoreScreensLambda16, MoreScreensLambda28 and MoreScreensLambda33. From a call site you cannot tell which text or element a slot renders, and the numbers do not line up with the properties that hold them. I want every one of these shared pieces to have a name that says what it shows. Nothing on screen should change. Editing a label or spacer should no longer mean hunting by number.

Today OpsScreen passes numbered singleton lambdas straight into TextButton's content and LazyColumn's item content. The header refresh button uses MoreScreensLambda16. The three status buttons use lambda28, lambda30 and lambda31, and each passes "online", "busy" or "offline" to SetStatusAction. The queue edit and delete buttons use lambda20 and lambda21, and the form's clear and save buttons use lambda8 and lambda7. The section headers use lambda33, lambda23 and lambda24, and the trailing spacer uses lambda18. The only way to learn what each one renders is to open its definition. The singletons holder even carries a comment admitting that property numbers don't follow lambda numbers: lambda_2 holds Lambda12 and lambda_4 holds Lambda30. That is the core problem. The identifiers encode creation order, not meaning.

My plan is to rename each holder to a descriptive object exposing a content property. The names are StatusOnlineButtonLabel, StatusBusyButtonLabel, StatusOfflineButtonLabel, QueueEditButtonLabel, QueueDeleteButtonLabel, QueueClearButtonLabel, QueueSaveButtonLabel, QueuesTitleItem, DueFollowUpsTitleItem and CsatSummaryTitleItem. Where one instance is shared across screens, the name reflects all of its users. Lambda16 serves both the ops and webhook refresh buttons, so it becomes OpsWebhookRefreshButtonLabel. Lambda18 closes both the ticket and ops lists, so it becomes TicketOpsBottomSpacer. I could inline the lambdas at each call site instead, but that gives up the shared, untracked instances and their stable group keys. I prefer a pure rename, which keeps the runtime the same.

The singletons object also gets renamed to MoreScreensComposableSingletons, and its lambda_N properties become descriptive too. I must keep each composableLambdaInstance group key as it is, for example 1484336476 and -1439009175. The comment there says the keys must stay stable and unique, or slot state is not reused. The tracked = false flag and the unchecked Function3 casts stay as well. The receiver scope in each cast still has to match the target: RowScope for button labels, LazyItemScope for list items. I'll update the comment that names the first lambda so it refers to MoreScreensRefreshButtonLabel. The comment about mismatched numbering goes away, since the new names make it unnecessary.

Other call sites have to move at the same time. TicketScreen uses MoreScreensRefreshButtonLabel for refresh, and its ticket labels become TicketTitleFieldLabel, TicketBodyFieldLabel, TicketSubmitButtonLabel, TicketCloseButtonLabel and TicketReplyButtonLabel. WebhookScreen gets OpsWebhookRefreshButtonLabel and AutomationWebhookBottomSpacer. MyHooksScreen gets MoreScreensRefreshButtonLabel, MyHooksEmptyHintItem and MyHooksBottomSpacer. There are probably more references in files I still need to grep. Any leftover MoreScreensLambdaN reference will fail to compile, which makes a search-and-build loop reliable.

The risk I need to watch is swapping two names, for example tagging lambda30 as offline. That would compile and silently change a label. So I'll check each renamed object's body text against the status string or action paired with it before settling its name. The SpareRetryButtonLabel entry, held by the former lambda_2, looks unused from the call sites I know. I'll keep it anyway rather than delete it in a rename-only pass.

For tests, a screenshot or semantics test on OpsScreen should pin the visible text of the refresh, status, queue and form buttons and the three section headers. The same goes for the shared refresh label and bottom spacers on the ticket, webhook and my-hooks screens. Those checks should come out the same before and after the rename.